In the HostFragment Compose content, the destination-changed listener is re-registered on every recomposition, and the deep-link initial route is navigated to again each time the block recomposes. The listener should be registered once, and the initial route should be pushed only once, on first composition.

The block calls navController.addOnDestinationChangedListener(listener) directly in the composable body, so the call runs on every recomposition. The comment beside it says as much. The matching removal sits in a DisposableEffect keyed on a constant, so it runs only when the content leaves the composition. Registering again is at best redundant, and it probably depends on how the controller stores listeners. It also registers as a side effect of composition. The initial route is worse. initialRoute?.let { navController.navigate(it) } also sits in the composable body, so every recomposition pushes the route on top of the HomeNavGraph start destination again and stacks duplicate entries.

I'll move the add call into the same DisposableEffect, so it pairs with its onDispose and runs once per entry into composition. I'll also wrap the navigate call in LaunchedEffect(Unit). It stays placed after the Surface whose NavHost sets the graph, so the route still resolves against that graph. LaunchedEffect runs after composition is applied, which still needs a check that the graph is set by then. A test should confirm that forcing recompositions leaves a single back-stack entry for the route and a single listener callback per destination change.